In the drawing fragment's binding, the fields for the "add drawing" button and the "my center" icon are called drawAdd and strMyCenter. They don't match the view IDs they are bound to (ivDrawAdd, ivStrMyCenter). The field names should follow the IDs so the binding reads consistently and callers aren't confused.

FragmentDrawingBinding currently exposes container, drawAdd, strMyCenter and tvMyWork. The comment in FragmentDrawingBindingImpl admits that drawAdd really takes slot 4, the ivDrawAdd view, and strMyCenter takes slot 3, ivStrMyCenter. So the fields carry names that differ from the IDs they are tied to. container and tvMyWork already match their IDs, and those two stay as they are. I rename the two public final fields and the matching constructor parameters to ivDrawAdd and ivStrMyCenter. Their types, TextView and ImageView, and the parameter order stay unchanged, so the super call in the Impl still passes bindings[4] and bindings[3] in the same positions.

The other approach would be renaming the IDs to fit the fields, but the IDs are the source of truth. Renaming the fields is smaller. Every access to the old names has to move with it. DrawingFragment.initView sets click listeners on both, and the Impl comment needs rewording. I still need to search the project for any other references to drawAdd or strMyCenter. A quick check that both click listeners still fire covers the behaviour.